The seller-centre test for a newly submitted product checks that the pending-review list shows 299.00. But a listed item should show its model's sale price, the one entered beside the second price name, so the expected value should be 259.00.

The test walks a seller through adding a product and opens ProductListActivity on the 审核中 tab. It waits for the 不锈钢电饭煲五升家用 row in ShenHeZhongFragment, then checks the row's trade category and its tsh_tv_price text. The price assertion expects 299.00, which is probably the first price the scenario types for the model rather than the sale price. A listing in the seller's pending list should show what buyers will pay, which is the sale price typed beside the second price name. That value is 259.00.

Only the expectation and its comment need to change. The category assertion stays as it is. I should still look at how the list adapter fills tsh_tv_price, to confirm it reads the sale field and that the value is formatted to two decimals. The test should pin the exact string 259.00 so that a mix-up between the two price fields fails loudly.